Code that only has the app-wide injection component cannot get hold of the accounts repository or the categories repository. It can already reach the user repository, tracker, resource provider and Gson that way. Features that need account or category data should be able to get it from the same shared component.

The AppComponent interface exposes a set of Provider properties: resourceProvider, trackerProvider, userRepositoryProvider, gsonProvider, markerCallbackProvider, sessionProvider and others. It offers nothing for AccountsRepository (in app.account.subtype) or CategoriesRepository (in app.categories). Anything downstream that depends only on AppComponent cannot be handed those repositories. I'll add two Provider-typed properties next to userRepositoryProvider, plus the matching imports. Using Provider keeps them consistent with the existing entries, so consumers resolve instances lazily the same way. Exposing the concrete repository instances directly would break that pattern.

Every implementation of AppComponent now has to supply these two providers, or the build will fail. I still need to check where the component is implemented or generated and make sure both repositories are bound there. A test, or at least a compile check, should confirm that both providers resolve to usable repository instances through the component.